The presenters refer to RxJava types and schedulers through cryptic short names such as `f.a.f0.a.b()`, `f.a.x.c.a.a()` and `f.a.y.b` instead of the real RxJava 2 and RxAndroid classes. Nobody can tell what these mean without looking them up, and they may not match the library the project depends on. The presenter code should use the ordinary, readable RxJava names, and the request pipelines should keep working exactly as they do now.

Today `FwzyDdydPresenter.getDdyd` builds its chain with `subscribeOn(f.a.f0.a.b())`, then `retryWhen(new RetryWithDelay(3, 2))` and `doOnSubscribe`. After that come `subscribeOn` and `observeOn` with `f.a.x.c.a.a()`, then `doFinally` and the lifecycle compose. `onListLoadStart` takes an `f.a.y.b`. From where each call sits in the chain, the first name is the io scheduler, the second is the Android main-thread scheduler, and the `doOnSubscribe` argument is a `Disposable`. The other presenters use the same names in the same places, which backs that reading. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I keep the operator order unchanged, so loading still starts on the main thread and results are still observed there.

In this file I fully qualify the schedulers and import only `Disposable`. The file only ever imported `b`, and the scheduler calls were already written out in full. Importing `AndroidSchedulers` as some sibling presenters do would also work, but either is fine. The retry counts and the loading flags stay exactly as they are. Every other presenter that uses these names needs the same mapping, and I still need to search for leftover `f.a.` references. A compile of the whole module is the real check. Beyond that, a presenter test could confirm that `showLoading` fires on subscribe and that `onListLoadEnd` runs on both success and error.